In the order list fragment test, the helper that reads the list's rows only waits until the adapter holds a given number of orders. When the next page has the same count as the one already shown, it returns stale rows right away. The test should wait for the newly loaded page so that assertions check the right data.

Right now `rows(tab, count)` polls until `((OrderAdapter) rv.getAdapter()).getData().size() == count`, then measures and lays out the RecyclerView and collects text. If a test triggers a reload or a page switch whose result has the same size as what is already on screen, the wait passes at once. The rows then come from the old data, so the test either reads the wrong content or passes by chance. Size alone does not tell a fresh page from the previous one.

I'll keep a static reference to the last adapter data list the helper read and also require `adapter.getData() != shown`. This is a reference comparison, which probably works because the adapter gets a new list object for each page, though I should check that it never mutates one list in place. After the wait I store the current list. I fetch the adapter once, outside the lambda. Because `shown` is static, it carries over between tests in the class. That should be harmless, since a new fragment gives new lists. A test should pin down that two consecutive same-sized pages each yield their own rows.